The card comparator sorts payment tools by available amount and by priority card, and sorts hints by priority. It does these null-aware comparisons through a helper that lives in an image-loading library's package. Sorting payment cards has nothing to do with image loading, so this ties the payment list's ordering to an unrelated dependency. Every mode of the comparator should use the standard Kotlin null-aware comparison instead. The resulting order must stay the same: by amount, by priority card, or by hint priority, highest first, with missing amounts handled as before.

Today `CardComparator` switches on a mode. Case 0 and the default case read each tool's `getAmountData()` and turn a present amount into a `Long`, or into null when the data is absent. Case 1 compares `HintHelper.priority`. Case 2 compares `getPriorityCard()`. In every case the second object's value goes first, which gives descending order. All four branches return through `com.bumptech.glide.CompareUtils.compareValues`. That is a helper placed in the Glide package, so the payment sorting depends on an image library for a plain comparison.

I want `kotlin.comparisons.ComparisonsKt.compareValues`. It is the stdlib function for comparing two nullable `Comparable` values. It treats null as smaller than any non-null value and two nulls as equal. I could inline a hand-written null check in each branch, but that would repeat the same logic four times. The stdlib function is already on the classpath for Kotlin-generated types. I will keep the argument order exactly as it is (obj2 first, then obj) so that descending order is kept. I will leave the amount extraction and null mapping alone.

The main open question is whether the Glide-package helper really matches the stdlib's null semantics. I should check its body before swapping. If it put nulls last, cards without amount data would move in the list. Other classes in the module probably have the same kind of stray helper references, and those need their own look. A test should sort a list of tools with mixed amounts, including ones with null `AmountData`. It should check that larger amounts come first and where the nulls land. It should do the same for priority-card values and for `HintHelper` priorities, and confirm that equal values compare as zero.